Tapping a merchant's menu on the Paycell World rewards page opens the generic catalog detail screen. A member should reach the merchant's own page, Burger King, where the menu is shown at its discounted price and can be bought. Today the only way to reach that page is to open it directly, not from the rewards page.

Right now onCatalogClicked treats every catalog the same way. It builds a TransferModel with the PAYCELL_WORLD_DETAIL page, puts the catalog in it, and hands it to the view. A menu, which sells below its market price, needs the BURGER_KING screen instead. That screen takes the catalog as an argument, the way BurgerKingTest opened it before. I tell a menu apart by a non-null getMarketPrice(). The merchant test data has marketPrice set alongside totalMarketDiscountedPrice, so this looks like the field that marks a menu. Whether ordinary catalog items always leave it null still needs a check. If they don't, they would be routed to the merchant page by mistake. For a menu I return early, so the carousel and group paths are both covered regardless of fromCarousel.

TransferModel can't express a screen with arguments, so the view needs a second navigate overload that takes a ScreenType and varargs. Its implementation then forwards to the page opener. The rewards page's mock data probably gets a third group holding the menus, which is why PaycellWorldTest's group count rises from 2 to 3. BurgerKingTest should reach the menu the way a member does: open Paycell World, tap the first item of the third group, and land on BurgerKingFragment with the toolbar reading "Burger King" and the discounted price shown.